CartPresenterFactory depends on types whose names are unclear: a CartAdapterContract from an mvp package, a presenter type qualified as mvp.CartPresenter, and a null check routed through an opaque t9.b_2.c helper. The factory should use the cart.kits CartServiceAdapter and CartPresenter types and the standard Dagger null check, with unchanged behaviour, so the wiring is readable and consistent with its sibling factories.

Right now each get() asks the provider for a CartAdapterContract and passes it to CartModule.providePresenter. It wraps the result in t9.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The call shape and message are exactly those of Dagger's Preconditions.checkNotNull, so I'll call that directly, written fully qualified the way the other cart.kits factories do. The sibling CartServiceAdapterFactory is moving to Provider<CartServiceAdapter>, so this factory has to take Provider<CartServiceAdapter> to match. The presenter type becomes the unqualified CartPresenter, which probably resolves within cart.kits. That lets the mvp import go away.

Behaviour should not change: one new presenter per get(), a fresh adapter resolved each time, and a null from the module still fails with the same message. CartModule.providePresenter probably needs to accept CartServiceAdapter and return CartPresenter, and any callers of the static providePresenter need a look. A test should pin down that get() returns distinct instances and that a null module result raises a NullPointerException carrying that message.